The settings screen is out of step with the shared UI and game-context classes, which now use clearer names. Screen height is `height`, the UI unit is `scaleX`, texture lookup returns a `Texture`, and sprite tint is `color`. Other screens such as the command and planet screens are moving to these names, but the settings screen still refers to the old ones and will not build against them. I want it updated so it builds and behaves as before: same layout, same drag-to-scroll, same back behaviour and same option highlighting.

Today the settings screen builds everything in its constructor from `GameController.resources`. It takes the layout unit from `missions.unitSize` and the screen height from `gameState.count`. Textures come from `ui.loadTexture`, typed as `TextStyle`. In the touch handler it asks each `TouchSlider` `onTouchDown` in turn. It compares drag distance against `missions.touchUnit`. When the planet button is active it calls `screenManager.goBack()`. At the end it tints each option node through a `tint` field. The neighbouring screens being migrated now read `gameState.width` and `height`, `missions.scaleX`, `ui.findSlot(...)` and a sprite's `color`, so the old names no longer line up.

The fix is a straight rename pass. `count` becomes `height` everywhere it stands for the screen's vertical size: background centres, `rowY`, `planetY`, the scroll start point from `UiHelpers.pointerY`, and the move delta. `unitSize` becomes `scaleX`, and every `loadTexture` becomes `findSlot`, with the local variables retyped from `TextStyle` to `Texture`. The slider hit test becomes `tryGrab`. Going back becomes `saveData.popState()`. The option tint writes go to `color`. I will check that `tryGrab` and `popState` keep the same contracts as the calls they replace. `tryGrab` must still return true when the slider claims the pointer, because the chain of negated calls relies on the first claimer stopping the rest. `popState` must still leave the screen the way going back did. Both need a look in their own classes.

One point needs care. The layout unit and the drag threshold used to read two different fields, `unitSize` and `touchUnit`. Both will now read `scaleX`. I believe they carried the same value, but if `touchUnit` ever differed, the jitter cutoff of an eighth of a unit moves with this change. I would rather follow the shared model, which exposes a single scale, than keep a separate touch unit alive just for this screen. The other screens already take their unit from `scaleX` as well.

I am deliberately not restructuring anything. The lane arithmetic stays as is: `btnSize` of 1.2 units, `lane2X` and `lane1X` stepping in from `planetX`. So do the depth values of the backgrounds and caps, the tile UV setup, and the rule that only a touch no slider claims starts scrolling. Keeping the logic identical makes it easy to confirm that only the vocabulary moved. The same holds for the tint values: -1 for the selected option and `dimColor`, packed from 110, 110, 110, for the others.

Other call sites with the same old names must change in step. The text-label and sprite fields in the sibling screens are one example: `layer` replacing `alignment` or `anchor`, `scale` and `scaleY`, `positionZ`. The `ScreenSize`, `UiScale`, `SpriteNode` and `TouchSlider` classes must really expose the new members. Anything still calling `loadTexture`, `onTouchDown` or `goBack` elsewhere needs a look too.

A test should build the screen with a known `ScreenSize` and `UiScale`. It should check that `rowY` equals height minus 0.75 times `rowH`; with unit 100 that puts the first row 45 below the height. It should check that a vertical drag just under an eighth of `scaleX` leaves `moved` false while a larger one sets it. Pressing the planet button should pop the state. After each option change, exactly the selected nodes should carry `color` -1 and the rest `dimColor`.